Repository calls and the application's first-start setup open Realm instances with `Realm.getDefaultInstance()` and never close them, so instances leak on every call. Each call should give back what it opens, and the tests should fail if any call leaves a Realm open.

Today `WallpaperRepository` methods such as `findAllImages`, `findAllAlbums`, `saveAlbum` and `statusImage`, and the preferences seeding in `WallpaperApplication`, fetch a default Realm and drop it without calling `close()`. Realm reference-counts instances per thread, so every call raises the count and native resources pile up. I'll wrap these in try-with-resources. The copies from `copyFromRealm` stay valid after closing, so the read methods still return usable lists. The methods that keep a separate `realm` variable get an explicit `realm.close()` in a `finally`.

To stop this from slipping back in, I want the tests to measure open instances. The Robolectric helper `Dart` is a natural home for a static `openRealms()` that returns `Realm.getGlobalInstanceCount` for the default configuration. Tests in the worker, album and image suites assert it is 0 at the end. `AlbumsTest` also asserts it is 0 at the start, which proves the startup seeding closes its instance too.